The reader has a language switch in its pop-up action bar, but choosing traditional Chinese does not reliably show traditional characters. Text such as the author's note, and books from the device, stay simplified. Once traditional is chosen, every page in both the online reader and the local TXT reader should render in traditional characters. Switching back to simplified should restore simplified text.

Pages are built by PageWorker: cutLines splits each paragraph into Lines, cutPages groups the lines into pages, and drawPage paints them. No conversion happens at any point in that path. So whatever simplified text arrives from a chapter, an author's note or a local file is drawn as-is. Converting in each reader separately would miss paths and leave the two readers out of step. The one place all text passes through is cutLines, so I'll read config_read_language there and run the content through ZHConverter to TRADITIONAL when it is zh_tw. The setting is global, so a local book opened after the online reader follows the same choice. Separator, blank, image and view lines carry a placeholder Word whose text is empty. I'll make that a single space instead, so a page that begins on such a line still has a non-empty first-line paragraph. I'll update the class comment to match, and the language button probably has to re-cut the current chapter.

The test opens book 1006 and taps text_language. It checks that the first page shows 山莊 and 作者的話, so both chapter text and the author's note are converted. It then opens an empty GBK file named 雨夜来客.txt in LocalReadFragment and expects 雨夜來客 on its first page; for that, LocalTxtReadTest.open must stop being private. Tapping the button again should bring back 山庄 and 作者的话.